The JiBX access classes, such as the one for TradingPartner and its siblings for Transfer, Tenant, Workflow and UOMTarget, name their local context variable ictx_. That is a trailing-underscore near-duplicate of the ictx parameter it is cast from. The two are easy to confuse when reading or editing marshal and unmarshal, and the style doesn't match the rest of the codebase. The local should get a clear, conventional name across these classes. Behaviour must stay exactly the same, so XML output and parsing don't change.

In unmarshal, the TradingPartner access class casts the IUnmarshallingContext parameter ictx to an UnmarshallingContext and stores it in a local called ictx_. That local then drives parsePastStartTag and parsePastCurrentEndTag around the call to JiBX_Merged_unmarshal_4_2. Marshal does the same thing with a MarshallingContext ictx_ for startTagNamespaces, closeStartContent and endTag. The parameter and the local differ by a single underscore, so it is easy to misread which one is the interface type and which is the cast concrete type. That is the whole problem: readability, not behaviour.

I am renaming the local to ctx in both methods and keeping the parameter as ictx, because the inline casts still refer to ictx. I am leaving the existing inline casts alone, such as (UnmarshallingContext)ictx passed to JiBX_Merged_newinstance_4_0 and the JiBX_Merged_unmarshal/marshal calls. Replacing them with ctx would be tidier, but it widens the edit beyond a pure rename. In Java, a local rename has no effect on bytecode semantics or callers, and nothing outside these methods can see the local. The only thing to watch is that no other variable named ctx is already in scope; in these methods there is none.

The same pattern appears in the sibling access classes for Transfer, Tenant, Workflow and UOMTarget, and probably in other classes of the same family. All of them need the identical rename so they stay consistent. No test should need new assertions. The existing round-trip marshal/unmarshal tests, if any, should pass unchanged. A compile of the module is the main check, and a round-trip of a TradingPartner document should show namespace declarations and tag names unchanged.